In BbKitGradePillView.calculateWidth, the text-size conversion passes a bare literal 0 as the unit to TypedValue.applyDimension. A comment has to explain that 0 means pixels. The call should state its unit by name so it reads clearly, with no change in behavior.

Right now calculateWidth builds a Paint and sets its text size through TypedValue.applyDimension(0, getDimension(R.dimen.bbkit_font_size_medium), displayMetrics), then measures the string. The raw 0 is COMPLEX_UNIT_PX, so the pixel value that getDimension returns goes through unchanged. The only thing telling a reader this is a two-line comment. A magic number like that is easy to misread, or to "fix" later into a different unit by mistake, and that would change how the pill width is measured.

I'm swapping the literal for TypedValue.COMPLEX_UNIT_PX, which is the same value, and cutting the comment down to a note that the pixel value passes through as is. I could drop applyDimension altogether and hand the getDimension result straight to setTextSize. That works too, but keeping the call with the named constant is the smallest change and leaves the intent easy to see. A test should check that the width returned for a sample string is the same as before.